In the video list adapter, the empty-image check and the one-second frame request that decide each item's cover are being reworked. The comment beside the check should say exactly when the video-frame fallback runs, so readers and tests know which items get a frame cover.

Today the bind code loads `video.getImage()` into `coverImage` as a bitmap. When `getImage().isEmpty()` is true, it builds a `frameOption` with `VideoDecoder.TARGET_FRAME` set to 1000000L, which is one second in. It loads `video.getVideo()`, applies that option and a centre-crop with an `ic_launcher` placeholder, then adds a thumbnail request. So any empty image string, however it was produced, gets a frame from one second into the video.

The planned edit does not keep that behaviour. The check becomes `getImage() == ""`, a reference comparison. Only an empty string that is the same object as the literal enters the branch, and the comment is rewritten to say that plainly. An equal but distinct empty string, such as one built at runtime or read from parsed data, probably skips the fallback. Inside the branch, `frameOption` is still built but no longer applied, so the video load no longer asks for the one-second frame. A test should pin this down: a `Video` whose image is a non-literal empty string, and whether a frame cover is requested for it.